In the TaskBuilder method that creates a series of recurring tasks, the parameter named beginningOfTime actually holds the amount each task's time window shifts per iteration, not a starting time. The misleading name invites callers and maintainers to pass or read the wrong value. Rename it so its meaning is clear.

The method takes name, description, poseId, an int called beginningOfTime, timeLengthType and count. Inside the per-task loop it sets the task's end time from endOfTimeStamp, then calls add(timeLengthType, beginningOfTime) on both beginningOfTimeStamp and endOfTimeStamp. So the int is never a point in time. It is the increment, in units of the Calendar field timeLengthType, that moves the window forward for the next task. The existing comment already says both ends shift by the same step. The name beginningOfTime also sits right next to the local beginningOfTimeStamp, which makes it look like the start instant.

I'll rename the parameter to step, matching the comment's wording, and update both add calls. Behavior is unchanged, including the Calendar adjustments for month length and DST. Callers pass this argument by position, so they need no edits, though any javadoc or call-site comment that mentions beginningOfTime still needs a look. No new test is needed. Existing tests of the shifting windows should pass unchanged.